Pulling to refresh the "my publish" list can leave the screen briefly empty, or, if a load-more reply lands late, mix old rows with the new first page. A refresh should keep showing the current rows until page 1 arrives, then replace them cleanly.

Today the refresh runnable clears `list` right away, sets `pageNumber` to 1 and calls `initData()`. The success callback only appends `fromjson.data.list` and calls `notifyDataSetChanged()`. So the list goes blank while the request is in flight. If the request fails, it stays blank. And an earlier request that replies after the clear appends into the emptied list ahead of page 1, so rows repeat or mix.

I'll move the clear into the success path and guard it with `pageNumber == 1`, just before `addAll`. The runnable then only resets the page, requests and stops the refresh. That matches the existing comment near the append that a refresh must clear first. Load-more for pages above 1 still appends. A failed refresh now keeps the old rows. A test should refresh twice and check that page 1's rows appear exactly once, and that a failed refresh keeps the previous rows on screen.